XStandard (xmldsig) signature verification reports nothing useful today. verifyEx returns null, no certificates are listed, attachments are null, and not all certificates are counted valid. So a correctly signed document cannot be verified through the worker, and no signer details are available. The XStandard format should report its signers the same way the Appmod format does: certificate, date, meaning, algorithm and validity.

In AppmodSignatureImpl, the verify loop builds each SignatureInfo inline from an X509Signer. It takes the certificate, sets valid from the overall status, then copies the signature date and meaning, and passes the algorithm through getQ. XStandardSignatureImpl needs exactly the same mapping once the helper can produce X509Signer objects from the xmldsig KeyInfo and SignatureProperty. Copying those lines would let the two formats drift apart, for instance if one forgot getQ and reported a full URI instead of the short name. So I'm pulling the loop body into a public static getSignatureInfo(X509Signer, boolean) that the XStandard side can call, and the Appmod loop calls it too. Its behaviour is unchanged, including the shared status flag for every signer.

On the XStandard side, verify has to keep the signers, certificates, attachments and the all-certs-valid flag. verifyEx should throw VerifySignatureException when the status is false. A test should sign a document and check the subject DN, "rsa-sha256" as the algorithm, and meaning 1. Then it should flip one character of the SignatureValue and expect verification to return false.